Opening a playlist or podcast bundle from home does nothing useful today. The home navigation has no screen for either type, so such bundles cannot show their own view. Users should land on the right playlist or podcast screen, as they already do for series and challenges.

The fragment switch in HomeLiveDataObserver maps each NavigationScreen to a fragment, such as SERIES to SeriesFragment and SEARCH to SearchFragment. Each gets masterArguments carrying the HomeViewModel class, the connection id and request.createdAt. MainViewModel.openBundle now routes PLAYLIST and PODCAST bundle types to their own screens, so this switch needs matching branches, or those requests probably fall through. I add PLAYLIST mapped to app.playlist.PlaylistFragment and PODCAST mapped to app.podcast.PlaylistFragment, built the same way as the series branch. Both classes share a simple name, so I use fully qualified names instead of imports. A single generic bundle fragment would lose the type-specific screens.

The new enum values must also exist in NavigationScreen. Whether the `when` is exhaustive still needs a look. A test should check that openBundle with type PLAYLIST produces the playlist fragment and with PODCAST the podcast fragment. It should also check that each gets the same master arguments as the series screen.